The document settings screen decides SMS notice behaviour using bare numbers: 2 means urgency and -1 means off. These are easy to misread or get wrong when someone edits the switch logic. The values should be expressed by meaningful names, and behaviour must stay exactly the same.

When the switch is pressed on, the handler calls `presenter.saveNoticeType(2, true)` as the urgency default. It then checks `radioButton3` with its listener detached, so only one save is sent. When the switch is pressed off, it shows the confirmation dialog only if `presenter.selectedType != -1`, and on "确定" it saves -1. The numbers repeat, and a comment has to explain what 2 means. That is the problem: the meaning lives in a comment rather than in the code.

I'll introduce named constants for urgency and off, with values 2 and -1, inside this file, probably in the companion object. I'll use them in all three places and drop the "(2)" from the comment. The rest of the file still needs a look for other uses of these literals, such as the radio button handlers, so the naming is consistent. A test should confirm the values are unchanged. Turning the switch on should save 2. Confirming off should save -1. The dialog should appear only when the selected type isn't -1.